The downloadable-tools list screen no longer builds. The shared helpers it relies on have been reorganised elsewhere in the app. The general Android helpers, the tool download and file helpers, constants, the progress dialog, the threshold listener and the analytics tracker have all been moved or renamed. This screen still points at the old locations, and it still calls a back-press helper whose job now belongs to the analytics tracker. Please bring the screen in line with the new layout so the project compiles again. Downloading, error dialogs and back navigation must keep working exactly as they do today.

This activity currently imports `AnalyticsTracker`, `AndroidUtils`, `Constants`, `MaterialProgressDialog`, `ThresholdListener` and `ToolDownloadManager` from the `CC` package. It also imports `BackPressHandler` from `navigation`. Every part of the download flow goes through `ToolDownloadManager`:
- `getStorage` supplies the Firebase storage.
- `toolFileExists` decides which audio and subtitle references go into `referencesToDownload`.
- `getFileName` and `getToolDir` build the local `File`.
- `checkForAllDownloaded` and `checkForDownloaded` decide whether the screen finishes and whether `layout_download` is visible.

Errors and the network checks go through `AndroidUtils`, via `showAlertDialogForError`, `showAlertDialogForErrorAndExit`, `isInetReachable`, `isNetworkAvailable` and `getAlertDialogBuilder`.

The problem is not in this file's logic. The helpers have been relocated, so these references no longer resolve. The sibling files show the new layout:
- `Constants`, `MaterialProgressDialog`, `ThresholdListener`, `ToolSettings` and the database helper now live under `util`.
- `AndroidUtils` has become `AppUtils`, and it stays in `CC`.
- `AnalyticsTracker` now comes from the `analytics` package.
- The download helpers that used to sit on `ToolDownloadManager` are called on `ToolSettings`. The fragment that downloads a single tool already calls `ToolSettings.getStorage`, `toolFileExists` and `getFileName`.

`CommonUtils` stays where it is, so its import is left alone.

The fix is a straight retarget: each static call moves to the class that now owns it, with the same arguments. One alternative would be to keep thin forwarding classes under the old names. I would rather not. The other screens have already moved to the new names, and a second path to the same helpers would only drift over time.

The back-press case needs a moment's thought. `onBackPressed` currently calls `BackPressHandler.handle()` and then `super.onBackPressed()`. That responsibility now sits on the analytics tracker, so the call becomes `AnalyticsTracker.handle()`, with `super` still following it. I still need to confirm that `AnalyticsTracker` in `analytics` really exposes a static no-argument `handle`. The old navigation class should probably not be referenced anywhere else either.

Replacing the `navigation` import leaves `analytics.AnalyticsTracker` imported twice. Java tolerates duplicate identical single-type imports, so this compiles. I will probably collapse it to one anyway to keep things tidy.

I also need to check a few things in `ToolSettings`:
- Its `checkForDownloaded` must still accept the `(Context, Tool, AudioTrack)` shape used when building `okContents`.
- `checkForAllDownloaded` must still take the tool id and the list.
- `getToolDir` must still take an activity and the tool id.

On the `AppUtils` side, `showAlertDialogForError` must keep its overload with a trailing view argument, which the no-internet branch passes `layout_download` to. `getAlertDialogBuilder` must still return the same builder type, because the chained `.l(...)` and `.a()` calls depend on it.

After the change, the behaviour should be unchanged:
- A track missing both its audio and its subtitle still adds two references.
- The list is still rebuilt on each run, so only files that are still missing get fetched.
- An empty `okContents` still makes `updateUI` finish the activity.
- Cancelling still shows the cancelled message rather than the generic download error.

For testing, the first gate is that the project compiles with no leftover references to the old `CC` helpers or to `navigation.BackPressHandler`. Beyond that, a test should pin down that:
- A tool with every track present finishes immediately.
- A partially downloaded tool queues only the missing files.
- The success path still reports `toolPackageDownloaded` and refreshes the UI.
- Pressing back still invokes the tracker's handler before the activity closes.